The static accessor that returns the shared PriceStreamingManager is called restoreSoTimeout, which says nothing about what it does. It hands back the singleton, or the instance from PriceQuoteManager depending on ExtendedApplication.isRiskWarningShown, yet it reads like a socket-timeout reset. Readers of the portfolio fragments and other callers are misled. The accessor should be named getInstance, like the other singletons here, with unchanged behaviour.

Today every caller reaches the price stream through PriceStreamingManager.restoreSoTimeout(). In this fragment that covers attaching and detaching the second callback in the resume path, in requestPortfolio, and after the adapter is refreshed. According to its javadoc, the method only picks between the local INSTANCE and the PriceQuoteManager instance based on ExtendedApplication.isRiskWarningShown. It touches no socket timeout. That is why BidAskFragment and CONVOYApplication can call it bare, for its side of creating the instance. The name is the whole problem. SessionManager and AlternatePriceApi already use getInstance(), so I'll rename the method to match rather than adding a getInstance() wrapper next to it. Keeping both would leave two entry points and the misleading name alive.

A rename touches every call site, not just this fragment. That includes PortfolioFragment, PortfolioFragment2, both DerivativeSelectFragment variants, QuotePriceActivity, KeepAliveTask, QuoteManager, DzhiSessionManager, the internal setLastCodeString call, and PriceFeedJobTest, plus further callers I still need to grep for. The method body and the branch on isRiskWarningShown stay the same, so instance selection does not change. No new test is needed. The existing PriceFeedJobTest, which sets and clears the callback through the accessor, should still compile and show that pushed prices reach the quote screen.